The interstitial adapter talks to the ad layer through calls whose names mean nothing: a singleton accessor called draroTo(), a setter called ZalsaTra, and listener callbacks named fuxbcdd_evvalix and bAKeX1W_evvalix. Nobody can tell from the code which callback fires on display and which fires on a load failure. The adapter should express the same behaviour through readable names: get the interstitial manager, set its listener, check readiness, show the ad, and react when an ad is displayed or fails to load. This lets the code be reviewed and maintained with confidence.

Today InterstitialAdapter reaches the interstitial manager singleton through bAKeX1W_evvalix_2.draroTo(). It registers its listener with ZalsaTra and implements the listener type gTpPev9_evvalix_2, overriding fuxbcdd_evvalix and bAKeX1W_evvalix. The first of these counts a show and notifies getInterstitialListener() with onInterstitialAdShowed. The second is empty. isAdReady asks hasInterstitialAd(""). showAd sets the placement, re-registers adListener, then calls showInterstitialAd. The manager holds only one listener, so the adapter that shows must claim it again before showing.

The interstitial manager is becoming InterstitialAdManager, with getInstance(), setListener, hasInterstitialAd, showInterstitialAd, init and updateLastShowTime. The shared listener type becomes AdListener, with onAdLoaded, onAdLoadFailed and onAdDisplayed. I rename here only and keep the same logic. The display callback still counts and notifies, the load-failure callback stays empty, and the listener is still re-registered in showAd before showing. I considered moving that re-registration into the manager, but behaviour should not shift in a rename-only step. The other overrides further down the anonymous class are not in the hunks. They probably need renaming too, and I will check them against AdListener.

The same types are used elsewhere, so the rest of the change has to follow. AdsHelper's banner listener and its interstitial init and update-time calls need the new names, and so does RewardedVideoAdapter's listener. Any other references to the old class or method names probably need a look as well. A test should confirm that a display event on the manager's listener calls addShowCount and onInterstitialAdShowed exactly once. It should check that isAdReady mirrors hasInterstitialAd. It should also confirm that showAd makes this adapter the manager's active listener before the ad shows.